In the chat screens, several local variables and parameters are named as if they were member fields. Examples are mChatType, mChatId, mComingFrom, mContainerName and mPreviousSize. Others have names that say nothing, such as intArray and as, or names that state the wrong meaning. mChatId actually holds an endpoint id. A parameter called position actually carries a message id. This makes the code hard to read and easy to misuse. These names should be cleaned up so that each one says what the value is and follows the usual naming conventions. Behaviour should not change at all.

In SendMediaToChatActivity's setup, the values read from the intent are held in locals called mChatType, mChatId and mComingFrom. The m prefix suggests they are fields, but they are method locals. mChatId is also wrong in meaning. It is read from ENDPOINT_ID with a default of -1, and it is passed to the presenter's init as the endpoint. In getThumbnailDimensions the result array is called intArray. It holds width at index 0 and height at index 1, so dimensions says what it is. I will rename these to chatType, endpointId, comingFrom and dimensions.

This is a readability fix, so the logic has to stay exactly as it is. The guard still checks for a non-null interactor, endpointId not equal to -1, and a non-null imageFilePath. The presenter is still built only inside that branch, and the arguments to init keep their order. The existing comments about -1 marking a missing id and mPresenter staying null still hold. I keep mPresenter as it is, because it really is a field. I could turn the locals into fields to match the prefix, but that would add state for no gain. Dropping the prefix is the honest option.

The same cleanup belongs in the sibling chat code. In ConversationOverlayFragment, mContainerName, mChatType and mMessageID get plain names. The reply-text parameter is actually a user name, so I rename it and update the span comment to match. In NavolutionChatFragment, mPreviousSize, as and mInputMethodManager get plain names. The adapter callback parameter becomes messageId, since that is what it carries to launchConversationOverlay. Other places probably need the same pass and should get a look. No test should change behaviour. Tests for the missing endpoint id, null media path and thumbnail width and height order should pass unchanged and pin down that nothing moved.